Composable lambdas such as EpisodeSelectLambda return an unclear project-local object, `C2.z_2.a`, where Kotlin callers expect the standard `kotlin.Unit` value. The function types they implement should return the real `Unit.INSTANCE`, so that code comparing or relying on Unit behaves correctly and the code reads plainly.

EpisodeSelectLambda implements Function2. Its invoke casts the composer argument, reads the changed flag, and calls MediaScreens.EpisodeCard with the captured episode, autoPlay flag and the three callbacks. It then returns `C2.z_2.a`. What that object is remains unclear, and it probably is not `kotlin.Unit`. If so, a Kotlin caller that expects a `() -> Unit` style result gets the wrong value back. The same pattern appears in many sibling lambdas, such as NavigationAction, ComposableRouteLambda and the poster and favorites item contents, so I am fixing them together.

I considered making `C2.z_2.a` delegate to Unit. Returning `Unit.INSTANCE` directly and importing `kotlin.Unit` is simpler and clearer. Lambdas that store the value in a local, such as NavOptionsLambda and SeriesScreenLambda, need that local's type changed to `Unit` as well. Any code left that still uses `C2.z_2` needs a look. A test should check that invoking each lambda returns the same object as `Unit.INSTANCE`.